In the logistics dialog that opens from a shipped order on the 待收货 tab, every trace row looks alike. The newest trace, which sits at the top of the list, should carry a red dot, and the older traces should show a white ring. That way a user can see the parcel's current status at a glance. The test for this flow should confirm the marking.

Today shippedOrderShowsTracesAndIsReceived logs in, opens the shipped order's detail, and clicks lin_logistics. It then checks that the decor view of the latest dialog contains the trace text "快件已到达【泉州鲤城营业点】，派件员正在派件". Nothing checks how each trace row is drawn. The only layout check is that close_iv, the dialog's close control, shows whole below the list. I want the test to pin the visual distinction between the top row and the rest. The lowest-risk way is to read the dot's background rather than compare drawable resources. I take the dialog's RecyclerView by R.id.rv and the dot_iv in each child, cast its background to GradientDrawable, and compare getColor().getDefaultColor(). I expect 0xFFF43031 at position 0 and 0xFFFFFFFF at position 1.

This assumes the dot in the item layout is a shape drawable with a solid color. The adapter probably needs to pick the red or white shape by position, so that needs a look. The parcel fixture must hold at least two traces, or getChildAt(1) fails. The list must also be laid out under Robolectric, so the children exist. The test's doc comment should say that the newest trace is marked. GradientDrawable needs importing.